The code that builds the class-and-fare rows on the fare enquiry result screen is hard to read. Its local variable names talk about a dictionary, "meaning" and "word", which have nothing to do with train classes and fares. The PNR status screen has a similar problem: one variable is named `LayoutParams`, the same as the type, and others are numbered 4 to 6. Please give these locals names that say what they hold. Nothing the user sees should change: same rows, sizes, spacing and text.

Right now the fare loop walks `fares_List`. For each entry it builds a horizontal `LinearLayout` called `lldict`, with 5 px top and bottom margins and a weight sum of 1. It puts two TextViews in it. The first is a class label at 16sp, laid out with `tvdictmeaningparams`. The second is a fare label at 14sp, prefixed with the `rs` string, laid out with `tvdictwordparams`. Each is zero width with weight 0.5. The row is then added to `VLL_classFare`. The layout logic works, but the names make the reader translate "dict", "meaning" and "word" into "row", "class" and "fare". Why the names are like this is unclear. They just don't fit this screen.

I'll rename by role. `lldict` becomes `llRow`, and its params become `llRowParams`. The class label's params become `tvclassParams`, matching the existing `tvclass` view. The fare label's params become `tvfareParams`, matching `tvfare`. I'm keeping the existing lowercase `tvclass`/`tvfare` style rather than renaming the views too, so the change stays small and limited to the confusing names. I considered pulling the row construction into a helper method or an XML row layout inflated per entry. That would be a bigger structural change, though, and this task is only about readability without any behavior change. The comments about pixels versus dp and about the weight split stay where they are, and they still read correctly with the new names.

The renamed block has to behave exactly as before. A second `setMargins(0,0,0,0)` call sits after the fare params are created. It currently targets the class params, and after the rename it targets the same object under its new name, so its effect is unchanged. Every reference has to move together: the `setLayoutParams` calls on both TextViews, the three `addView` calls, and the `setWeightSum` and orientation calls on the row. A missed one would either fail to compile or, worse, hand the wrong params object to a view. I'll check that no other code in the class relies on these locals. They are declared inside the loop, so they probably can't be used elsewhere.

The PNR status screen gets the same treatment for consistency. Its row params are currently named `LayoutParams`, which shadows the type name and reads badly next to `LinearLayout.LayoutParams`. That becomes `llParams`. The three column params, numbered 4, 5 and 6, become `tvParams1` to `tvParams3`, which matches `tv_text_Value1` to `tv_text_Value3`. The repeated `setMargins` calls there keep pointing at the same object as before.

No test should need changes, because there is nothing new to pin down. If a UI check exists or gets added, it should confirm three things. The number of rows in `VLL_classFare` equals the size of `fares_List`. Each row has exactly two equally weighted children. The fare text starts with the `rs` string. A successful build plus a quick look at both screens should confirm nothing shifted.